Some AAR dependencies are still built against the old Android support library. Their classes reference names like android/support/v4/... and android.support.v7..., but the app itself uses AndroidX. When these libraries go through the build, their classes are unpacked unchanged, so they point at classes that do not exist at runtime and fail to load or link. Gradle solves this with android.enableJetifier. Our build needs the same result: support-library references in those libraries should be rewritten to their AndroidX equivalents, and libraries that ship their own androidx or support classes should be left alone.

Right now each AAR is unzipped into its own directory. If it has a classes.jar, every .class entry in it is unzipped into the shared classes directory exactly as it is. Nothing looks at what those classes reference, so a library compiled against android.support keeps its references to support types. The app ships only AndroidX, so those references break. I have to rewrite the class files after they are unpacked and before anything later in the pipeline reads them.

For the mapping I use jetifier-core's default.generated.config, not a hand-kept table. It already holds the full types map from support names to AndroidX names, and it is the same data Gradle uses. I read it from the local Maven repository under the user's home directory. The path is pinned to 1.0.0-beta10, so if that jar is missing the build will fail there. I should check that the version is actually present wherever this runs. I don't want a JSON dependency just for this. So I find the "types" object after "mappings" and pull the "key": "value" pairs out up to the first closing brace. That only works because the types object is flat. I load it lazily, the first time a class actually contains a support name, so libraries that don't need jetifying never touch the jar.

A plain byte replace over the whole class file won't work. AndroidX names differ in length from support names, and CONSTANT_Utf8 entries carry a length prefix. So I walk the constant pool. For tag 1 I read with readUTF, which handles modified UTF-8 and writes the length back correctly. For every other tag I copy the fixed-size body: 8 bytes for long and double, which also take up two slots, so the index skips one; 4 bytes for int, float, the member refs, NameAndType, Dynamic and InvokeDynamic; 3 for MethodHandle; 2 for the rest (Class, String, MethodType, Module, Package). Everything after the pool I copy byte for byte. It references pool entries only by index, and the indices don't change.

Inside each UTF-8 string I match slash-form names (descriptors, internal names, signatures) and dotted names (string literals, for example reflection or class names used in manifests or XML). I look up the part before any '$', so inner classes map by their outer class and keep their suffix. A dotted hit is converted to slashes for the lookup and back to dots afterwards. Anything with no mapping stays exactly as it was. A prefix like "android/support/" inside a message string is therefore left alone.

Edge cases to keep in mind. If a jar carries androidx/ or android/support/ entries itself, it is the support library or AndroidX, or it bundles them, so I skip the whole jar. I also do a cheap ISO-8859-1 scan for either prefix first, so only classes that need it get parsed. The class path comes from the jar entry name resolved against classes. That relies on unzip keeping entry paths, which it probably does since the filter checks names ending in .class. Jars in the AAR's libs directory are not jetified here; that may need a follow-up.

A test should take a small class that references a support type, a support inner class, and a dotted support name in a string constant, and check the rewritten names. It should check that the class still parses, with the constant-pool indices intact across a long or double entry. It should also confirm that a jar containing android/support/ classes is left byte-identical.